The music screen's embedded page filters input with its own helper rules, while the other web views use a different set. Both decide which mouse buttons are kept from the page and which key shortcuts (the clipboard ones) are handled locally rather than forwarded. Two copies can drift, so the same click or copy/paste shortcut can act differently from one screen to the next. The music screen should follow exactly the same rules as the other web views, so every embedded page ignores the same button and treats clipboard shortcuts the same way.

Right now the music screen checks mouse presses and releases against BrowserInput.isIgnoredMouseButton. On key press it calls BrowserInput.handleShortcut and only forwards the key when that returns false. On key release it skips anything BrowserInput.isShortcut matches. The general web UI does the same job through its own WebInputFilter calls. I want one shared place for these rules: WebClipboard.isMiddleButton for the mouse, and WebClipboard.handleKey together with WebClipboard.isClipboardKey for keys. I am pointing both this screen and WebUi at it rather than keeping BrowserInput alive beside it. Keeping both would leave two definitions of "ignored" to keep in step, which is the problem I am trying to remove.

The pairing rules have to hold after the switch. A press of an ignored button is not sent, so its release must not be sent either. Here that works because the release path uses the same predicate, and it still skips the panel check so a drag that leaves the page keeps its release. For keys, handleKey must return true for exactly the keys isClipboardKey matches, otherwise the page could see a release with no press, or a press with no release. That agreement is inside WebClipboard, and I still need to check it there. Once nothing calls BrowserInput or WebInputFilter, they are probably unused and can be deleted.

Tests should pin down four things. A middle-button press or release inside the panel is not forwarded to the page. Other buttons are forwarded, with the release sent even when the pointer is outside the panel. A clipboard shortcut is handled locally and neither its press nor its release reaches the page. An ordinary key gets both press and release.